When notifications are shown with sound or vibration turned off, the phone can still ring or vibrate, especially after an earlier notification had them on. Each notification should make sound or vibrate only when its own call asks for it, so user settings are respected.

Both notification-building methods in NotificationUtil set `flags` outright, but they only ever OR bits into `notification.defaults`. For example, `DEFAULT_SOUND` is added when `sound` is true, and vibration is probably handled the same way just below. Nothing ever clears those bits. If the Notification instance carries earlier defaults, a call with `sound` false still keeps `DEFAULT_SOUND` set. That happens if the instance is reused across calls, which is probably the case, or if it starts with defaults already set. I still need to check how the instance is obtained.

The fix is to strip `DEFAULT_SOUND` and `DEFAULT_VIBRATE` from `defaults` just before the conditional ORs, in both methods. I use a masked clear rather than assigning 0, so any other default bits, such as lights, are left alone. In the second method, `setLatestEventInfo` runs first, and the clear comes after it, right before the conditionals. A test should show two notifications from one shared instance: the first asks for sound and vibration, the second asks for neither, and the second must have neither bit set.